The group-join action has fallen out of step with the socket command layer and the team-info model, which now use different names for their failure and receive-end listeners, team and user id fields, the member-uid list accessor and the action completion call. As written, the action no longer builds. I want it updated to the current names so the project compiles again. Its behaviour must not change: team info and team members still load in parallel, and the action still finishes only after both have arrived, including when the member list is empty or no user lookups are needed.

Step 1 of the join action sends two commands at once. The first is `GetTeamInfoCmd`. Its receive-end callback sets `infoLoaded` and finishes the action if `membersLoaded` is already true. The second is `GetTeamMembersCmd`, and its receive-end callback moves to step 2. Step 2 reads the team's member uids. It sets `membersLoaded` right away when the list is empty or when every uid already has a custom user ID. Otherwise it sends `GetUserInfo` for the missing ones and sets `membersLoaded` when that returns. On each path the action completes only if `infoLoaded` is set. Every command failure goes to `onNetworkError`.

The problem is purely one of naming. Across the codebase the listener interfaces on `Command` are now `OnCommonFailedListener` and `OnRecvEndListener`. The team commands now expose `mTeamID` (and `mUID`, `mTeamType`, `mTeamName`) in place of the old field names. The team info exposes `getUIDsList()` instead of `getUIDList()`, and `BaseAction`'s completion call is `done()` instead of `done2()`. GroupMemberSync, GroupDisband, GroupQuit, TeamInfoSync and GroupMemberChange are being moved to the same names, so this file has to follow. I'll also update the comment that mentions `done2` so it doesn't point at a name that no longer exists.

I'm doing a straight rename and leaving the control flow alone. I could leave deprecated aliases for the old names in `Command` or `BaseAction`, but that would keep two vocabularies alive, and the other actions are already switching over. I'm also not taking the chance to reshape the two-flag join logic, because the point here is that behaviour stays the same.

From the other callers, it looks like the new `onRecvEnd` may be allowed to throw `JSONException`: TeamInfoSync and GroupMemberSync now declare it. None of the callbacks in this file parse JSON, so they don't need a `throws` clause, and an override is allowed to declare fewer exceptions anyway. The casts of elements from `getUIDsList()` to `Long` assume the renamed accessor still returns the same element type, which I still need to confirm. Both early exits in step 2 still have to set `membersLoaded` before checking `infoLoaded`. If they don't, the completion call never happens when the info response arrives second.

For tests, I want the completion call to fire once both flags are set, whichever order the two responses come in. That should hold on all three member paths: an empty list, all users already known, and a `GetUserInfo` round trip. A failure in any of the three commands should reach `onNetworkError`. Beyond that, the main check is that the module compiles against the renamed API.